The POS Subsystem MSR service does not provide the MSR methods added in JavaPOS 1.10 through 1.12: setting tracks to write, writing tracks, choosing a data encryption algorithm, and retrieving card properties. Because of this it cannot serve as a service for the newer JavaPOS interfaces. The device only reads and does not encrypt, so each of these calls should fail cleanly with JPOS_E_ILLEGAL.

The service class implements MSRServiceImp along with Errno, PosDef and Msr, and it ends with the POSSMSREventContainer inner class. It has nothing for setTracksToWrite, writeTracks, setDataEncryptionAlgorithm or retrieveCardProperty. The device reports CapWritableTracks as MSR_TR_NONE and CapDataEncryption as MSR_DE_NONE, and it keeps no card properties. Given those capabilities, no real behaviour exists to implement, and the correct answer to each call is JposException with JPOS_E_ILLEGAL and a short reason. I would rather throw than accept the call silently, because a no-op setter would suggest the feature works. The base device service class and the line display service probably get matching stubs for their own newer methods.

I write JposConst.JPOS_E_ILLEGAL fully qualified because I am not sure the Errno interface defines that name. The getters for these properties, such as TracksToWrite and DataEncryptionAlgorithm, still need a look to confirm they return values consistent with the capabilities. A test should call each of the four methods, including writeTracks with any data and timeout, and check that each one throws with error code JPOS_E_ILLEGAL.